The helper that turns a video's title string into a readable line is called formatDuration, but it actually parses a byte length and returns a size such as "1.0 MB". The misleading name confuses callers and readers. It should be renamed so the name matches what it returns.

AppUtils.formatDuration takes the title, parses it with Long.parseLong, and returns formatSize of the length when it is positive. Otherwise it returns "". Its own doc comment already says the title holds a byte length that is shown as a size. In DetectedVideoAdapter the result lands in a local called duration, and the comment there talks about an empty duration hiding the info line. Nothing here deals with time, so I'm renaming the method to formatLength. The name follows the parsed value and sits next to formatSize without implying time.

The behaviour stays the same. In the adapter I'll rename the local and the comment to size. The GONE/VISIBLE handling for recycled rows stays as it is. Any other callers of formatDuration still need a look so they move too. The test in UtilsRulesTest should keep pinning the same cases under the new name: "1048576" gives "1.0 MB", and "-1", "clip" and null each give "".